The background chosen on the background-changer screen does not look the same on screen as it does in the saved picture. Saving scales the background to cover the cut-out and crops it to the cut-out's size. The screen shows the decoded file with its own proportions, so it can reach past the cut-out's edges and frame the image differently. What you see before pressing save should be exactly what gets written to My work. The on-screen background should be framed like the cut-out, with the same crop and centring as the saved file.

Today getBackgroundBitmap decodes the chosen file through Constant.getBitmapFromUri at about the cut-out's width and height. It returns that bitmap as it is, so the bitmap keeps the file's own aspect ratio. SaveImage then does the real framing itself. It computes a cover scale, the larger of the width and height ratios, centres the scaled bitmap with a translate, and draws it with bitmap filtering into a canvas the size of the cut-out. Whatever else shows the background, probably the iv_background view, gets the uncropped bitmap. That is why the screen and the saved file disagree.

I want a single place that produces the framed background. So I will move the cover-scale, centre and crop into getBackgroundBitmap, which will return a new bitmap exactly the size of the cut-out. SaveImage then only has to draw that bitmap at 0,0 under the cut-out. I could set a centre-crop scale type on the view instead, but that would crop to the view's shape and not the cut-out's, so the two would still differ. Copying the matrix maths into the display path would just add a second copy that can drift. The null cases stay the same: a null bgPath or an IOException still returns null, and SaveImage skips the background. Whether getBitmapFromUri can itself return null without throwing still needs a look, because the new code reads the decoded bitmap's dimensions straight away.

A test should pin the display down. The background view should show the chosen colour at its centre. At the left edge, at mid-height, the pixel should be transparent, which shows the background is framed to the cut-out and not spread across the whole view. The default-colour case should be checked at the centre as well. Saving should still succeed with the same result.